When two screens send requests before the first reply is back, replies go to the wrong screen. Whichever screen sent last gets the answer, and the earlier one hears nothing. A request the server refuses as a whole, such as one that asks for nothing, never reaches its caller at all, so that screen waits forever. A reply carrying several items can also hand out results that overwrite each other. Every request should get exactly its own reply, refused ones included, so screens can send at the same time safely.

TaskCore keeps one `listener` field, and each new request overwrites it before the network call. The core runs tasks one at a time on a single worker, but a second caller can still register before the first reply arrives. The first reply then goes to the second caller. Since the tasks run in order and each task produces one reply, I keep a FIFO of listeners instead. A `ConcurrentLinkedQueue` fits because callers add from their own threads while replies come in on the network thread. I poll in `onFinish_NetWork` itself, at the moment the reply arrives, so the pairing follows the order of arrival. I then set `listener` inside the UI runnable, so `Resultanalytic` keeps using the field it already reads. Polling inside the runnable would also work, but only if the UI thread runs those runnables in the same order.

Two gaps sit in `Resultanalytic`. In the loop over `infoJSONObject`, one `ba` instance is reused, so every item delivered is the same object and ends up holding the last item's values. I create a fresh `BasicAnalytic` on each pass. The final else branch only dismisses the dialog, so a refused request never calls its listener. That leaves the listener's entry unanswered. I set `checkMsg` on `ba` and call `onFinish_Task` there.

The pairing depends on every task that enters the queue producing exactly one `onFinish_NetWork`. The failure path after retries, and the cached-result path in LBK_Task, still need a check that they each deliver exactly one reply. The comment on `Host.settle` that warns about the single listener should lose that warning. The test sends two requests back to back, one with an ino and one empty. It checks that the first listener gets exactly one result, task 45, and that the refused one's first result has code 500 and task number -1.